In the conversion options update builder, three setters for numeric options (list indent width, wrap width, max image size) take a primitive long but mark that parameter as nullable. A primitive can never be null, so the annotation misleads readers and callers about what can be passed, and it may trip nullness tooling or fail to compile, depending on how the annotation is defined. Each setter should state plainly that it needs a real number. Behavior stays as it is: a JSON null for these fields still leaves the value unset.

Right now withListIndentWidth, withWrapWidth and withMaxImageSize each take `final @Nullable long value`. Java gives a primitive long no null state, so the annotation promises something the type cannot do. If the project's @Nullable is a type-use annotation, which is probably the case with modern nullness libraries, putting it on a primitive is rejected at compile time or flagged by the checker. Even if it is a declaration annotation, it misleads: a caller reading the signature could think passing null is allowed, when a null Long would fail on unboxing before the setter body runs.

The null handling that matters for JSON input already sits on these methods. Each one carries `@JsonSetter(nulls = Nulls.SKIP)`, so Jackson does not call the setter when the incoming value is JSON null, and the field keeps whatever it held. The comment above the setters already describes this: these long setters rely on skip-on-null, while the boolean setters take a boxed Boolean so that null itself means "unset". The long setters therefore never need to accept null, and the right fix is to drop @Nullable from the parameter and keep the primitive type and the Nulls.SKIP annotation unchanged.

The code itself suggests another route: switch these parameters to boxed Long with @Nullable, matching the Boolean setters. I'm not taking it. It would change the public builder signature, let Java callers pass null on purpose, and make the Nulls.SKIP annotation redundant, which contradicts the documented contract in the comment. Removing the annotation keeps the method signatures binary-compatible for callers, since annotations are not part of the erased descriptor, and the fix stays a pure correction of intent. I'll also scan the rest of the builder for any other `@Nullable` on a primitive parameter. From what I can tell, these three are the only long setters, but that still needs a quick check, along with whether the fields they assign are declared the way the comment implies.

A test should deserialize JSON that sets list_indent_width, wrap_width and max_image_size to numbers and check that the values come through. It should also deserialize JSON with those keys set to null and check that the builder leaves them unset instead of throwing or writing zero. A compile-level check under the nullness tooling, if the project runs one, confirms the warning or error is gone.